Several parameter and variable names in NotificationHelper's call notifications are misleading and make the code hard to follow. The flag passed to showIncomingCall and showIncallNotification is called isUseCallKit, but all it does is choose video or audio: the label, and whether the video-accept button appears. The park notification text sits in a misspelled variable, and the PendingIntents are numbered rather than named for the button they serve. Please rename these so each name says what it holds, without changing how any notification looks or behaves.

The boolean that showIncomingCall and showIncallNotification take is named isUseCallKit. In showIncallNotification it only decides whether tv_calltype gets string_Video or string_audio. In showIncomingCall it decides whether a second accept intent carrying "video" = true is built and bound to iv_video, or whether iv_video is set to GONE. Nothing in either method touches CallKit or any call framework. The Javadoc even has to explain that the flag "only picks the video or audio label", which is a sign that the name is wrong. I'll call it isVideo and update that sentence to match.

The PendingIntent locals are named pendingIntent1, pendingIntent2 and pendingIntent3, next to a plain pendingIntent that is the content intent. In showIncomingCall, pendingIntent1 is the audio accept activity with request code 0, pendingIntent2 is the video accept with code 1, and pendingIntent3 is the reject service with code 1. Because the numbers don't match the buttons, it's easy to wire the wrong one to iv_audio or iv_hangup. I'll rename them acceptIntent, videoIntent and denyIntent. That also lines them up with the Intent objects they wrap: accept, video and deny. In the park branch, the single extra PendingIntent is also the deny service intent, built with a random request code and FLAG_CANCEL_CURRENT | FLAG_MUTABLE, so it also becomes denyIntent. The two denyIntent names live in different methods, so they don't collide. Still, I need to confirm that the park method doesn't already declare a denyIntent or parkText somewhere in the part of its body between the pieces I'm editing.

The park text variable, firldname, holds info + displayName and is used for both tv_remote and setContentText. It isn't a field name at all, so parkText describes it better.

I'm deliberately keeping this to renames only. Request codes, flags, actions, extras and layout ids all stay exactly as they are. The comments next to them explain why codes 0 and 1 or random codes were chosen, and those explanations depend on the current values. Changing any of them would alter which PendingIntents Android treats as the same, which is a separate concern from naming. Mixing the two would make review harder.

Java parameter names aren't part of a method's signature from the caller's side. Callers pass the flag by position, so no other file has to change. I should still look at how callers compute the value they pass. If any caller really passes a CallKit-related setting rather than whether the call is video, the rename will make that mismatch visible. That would be worth raising separately, but it isn't something to change here. I'll also search for isUseCallKit in comments or docs elsewhere that refer to these methods.

Since behaviour should be identical, a test should pin down what a rename could break by accident. With isVideo false, showIncomingCall should hide iv_video. With it true, iv_video should get an activity PendingIntent with request code 1 and "video" = true. In both cases iv_audio should get the code-0 accept intent, and iv_hangup should get the code-1 reject service intent. For showIncallNotification, tv_calltype should show string_Video when the flag is true and string_audio otherwise. For the park notification, tv_remote and the content text should both equal info followed by displayName, and iv_hangup should be bound to the deny service intent.